On Linux, text that is bold but not italic, or plain, loses its style when the text renderer measures and draws it: bold text comes out plain. Only italic should be stripped on Linux. Every other style must survive, and measured and drawn widths must still agree.

On Linux the renderer builds a new Font with `font.getStyle() - 2` in two places: the width measurement near `getDimension` and the font metrics used for drawing. The comment says this matches drawString and `Word.resetInfo`. Subtracting 2 only works when the ITALIC bit (2) is set. For plain (0) or bold (1) it yields a negative style. As far as I recall, the Font constructor treats a style with bits outside the valid range as PLAIN, so bold is probably silently dropped and plain stays plain only by accident. The fix is to clear the bit with `getStyle() & ~Font.ITALIC`. I use `deriveFont` instead of rebuilding from name and int size, so the size and any other attributes carry over unchanged.

`Word.resetInfo` has the same arithmetic and needs the same change, or word widths and renderer widths drift apart. The bold and italic setters on `Word` should also call `resetInfo`, so cached info reflects the new style. A test on Linux should check that plain stays plain, bold stays bold, italic becomes plain, and bold-italic becomes bold. It should also check that measured and drawn widths are equal.